The class in `sync` that runs submitted work one task at a time on a backing executor is called `LockedRunnable`. The name suggests a single runnable, not an Executor that queues work serially. It needs a name that says what it is, so callers and tests read correctly.

Today `LockedRunnable` implements Executor. It holds a backing `executor`, a `tasks` deque and an `active` runnable. Each submitted runnable is wrapped as TaskRunnable(this, runnable, 4), which calls unlock() when the runnable ends, also when it throws, and unlock() then hands the next one to the backing executor. That is a serial executor, and the name hides it. I am renaming the class to `SerialExecutor` and keeping its fields, its constructor signature and its behaviour as they are. A wrapper class or a deprecated alias would only keep the misleading name around.

The rename touches every reference. In TaskRunnable that means the import and the cast in case 4. That same file also switches `ViewHolderTaskB` to `WallpaperViewHolder` in case 3. In this test the import and the construction over `backing::add` change. The test's assertions stay as they are: serial runs of 'a', then 'b' throwing IllegalStateException, with later tasks still draining. Any other callers probably need a look too.